The chat message adapter has a few confusing local variables that make the binding code harder to read than it needs to be. In the text-span section, the message content is copied into a throwaway local named tmp for no reason. In the system-message image branches for both the left and right sides, the thumbnail URL sits in a local called url2, which says nothing about what it holds. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same spans, the same thumbnail derivation, and the same images shown.

In the smiley handling, the code fetches SmilyParser.getInstance(), copies content into a local tmp, and then uses tmp everywhere. If the content starts with "http://", it tries addSmileySpansByUrl and falls back to addSmileySpans when that returns null. Otherwise it calls addSmileySpans directly. The tmp alias is never reassigned and only shadows content, so I will use content directly in all three calls. A String reference alias cannot change behaviour here, since content is probably not reassigned between the copy and its uses in this block. I'll still confirm that before relying on it.

The system-message image branches exist twice, once for sysMsgImageLeft and once for sysMsgImageRight. Each reads msg.url and msg.thumbnail into url and url2. If url2 is empty, it derives a thumbnail through TBitmapUploader.splitUrl at SIZE_SEND_IMAGE by SIZE_SEND_IMAGE and writes it back to msg.thumbnail. It then passes msg.thumbnail, not the local, to MessageImageUtil.showMsgImage. So the local is only a staging variable for the derivation. Renaming it to thumbnailUrl makes that purpose obvious, and the existing comment about caching the derived thumbnail on the message then lines up with the name.

I considered removing the local entirely and working on msg.thumbnail directly, or pulling the duplicated left and right logic into a helper. Both are bigger edits to a file this size, and the helper would change structure rather than just naming. The local also keeps the splitUrl result readable before it is stored. So I'm limiting this to the rename in both branches, keeping them symmetric. The url local stays as is, because it honestly names msg.url.

Edge cases should be untouched. An empty or null thumbnail still triggers derivation, since TextUtils.isEmpty covers both. A non-empty thumbnail is still left alone. Content not starting with "http://" still goes straight to addSmileySpans. No other files reference these locals, so nothing else needs to change. A test, if one is added, should check three things. Content starting with "http://" tries the URL span path first and falls back when that returns null. A system image message with an empty thumbnail ends up with msg.thumbnail set to the splitUrl result on both sides. An existing thumbnail is passed through unchanged.